The reset-passkey contract declares parameter names that do not match what callers pass. getUpdateRoom claims to take a floorId and a name, but the room dialog passes a name and a MAC. getUpdateLock's stated order may not match how it is really called. View parameter names like "intance" and "dlriByMac" are confusing. Since every argument is a String, mistakes compile silently.

Today getUpdateRoom is declared with roomId, roomNo, floorId and name. The caller in EditRoomDialog passes mIdSure, roomNo, mName and mMac, so the third slot holds a name and the fourth a MAC. Because both are Strings, the wrong labels compile and only mislead readers and implementers. I am changing the declaration to roomId, roomNo, name, mac, and doing the same in the connect, main and set-new-lock contracts so they agree. getUpdateLock is the riskier case. I am reordering it to roomId, mac, passKey, which I expect matches how it is really used. Before I do, I still need to check the presenter implementation and every call site, because swapping two Strings here goes unnoticed by the compiler.

I am rewriting the Javadoc so it no longer groups getUpdateLock with the two mac-first methods. In the View, I am renaming "intance" to device and the GetLockByMac argument to lock, and ResetPassKeyActivity's override follows. A test should pin down that getUpdateLock and getUpdateRoom send each value in its intended request field.